The music player screen still depends on a Kotlin click-debounce extension from an old utility package. The project is moving to a single shared click-throttling helper, the one other screens already use, and the old extension packages are going away. Once they do, the screen stops compiling. I want the player screen on the shared helper, with behaviour unchanged. Close, play/pause, next, previous, like, works info and playlist should still ignore repeat taps within 800 ms. The like button's early exits should still work, including the login redirect with its bottom-in animation.

Today the activity wires its controls through `clickWithTrigger(800L) { ... }`, imported from `app.core.kit.util.view`. The buttons are `pageClose`, `btPlay`, `btNext`, `btPrev`, `btLike`, `llWorksInfo` and `btList`. The playlist dialog does the same through a different package, `app.common.android.util.view`. So the same helper is reached through several import paths. Other screens already import `app.android.util.ViewClickUtils`. That is the consolidated entry point, and the old extension imports are what has to go.

The replacement is a static-style call, `ViewClickUtils.throttleClick(view, block, 800L)`. The interval stays an explicit 800L on every call, so timing does not change. One tempting shortcut is a local `clickWithTrigger` extension in this module that forwards to the new helper. That would keep the call sites untouched, but it brings back the kind of scattered helper the consolidation is meant to remove. I would rather call the shared utility directly. `btPlayMode` uses a plain `setOnClickListener` today, and I leave it alone. Adding throttling there would change behaviour, which is out of scope.

The block moves inside the argument parentheses, so Kotlin's implicit return label now comes from the enclosing call. The `btLike` and `llWorksInfo` handlers have early exits written as `return@clickWithTrigger`. Each one must become `return@throttleClick`, or it won't compile. There are three of them: the no-song check in both handlers, and the not-logged-in branch in `btLike`. Each must still return from the lambda only, not from `onCreate`-level code.

The login redirect calls `ActivityLauncher.startWithAnimation` with named arguments: `context`, `clazz` and `dockPosition`. It probably has to switch to positional arguments with every parameter given explicitly. That would be the case if the launcher's signature no longer supports Kotlin named or default parameters, which I still need to confirm against the launcher itself. So I pass `this@IdaddyPlayActivity`, `LoginActivity::class.java`, an empty `Bundle()`, `DockPosition.BOTTOM_IN` and `false`. The `Bundle` needs an import. I need to check that `false` matches what the omitted trailing parameter used to default to. An empty bundle should be equivalent to passing no extras, but that is also worth confirming in the launcher.

Outside this file, the playlist dialog gets the same treatment, and a few files move their `getString2`/`showToast` imports to `DisplayUtils` and `ToastUtils`. In the search handler, `optString` calls go through `JsonFieldUtils`. This activity already calls `DisplayUtils.getString2` and `ToastUtils.showToast` with qualified names, so nothing more is needed here. I should still search the rest of the module for leftover `clickWithTrigger` imports, because anything missed will break the build when the old packages are deleted.

For tests, a UI or Robolectric check should pin down a few things. A double tap on `btNext` within 800 ms calls `MusicPlayer.next()` only once, and a tap after the window fires again. Tapping like with no current song shows the "当前没有播放内容" toast and does not call the operate-work path. Tapping like while logged out launches `LoginActivity` with the bottom-in animation and stops there. The play button should still toggle between pause and play based on `MusicPlayer.isPlaying()`.